The sermon-note detail screen relies on two generically named helpers from the shared "unnamed" package: DelayedLoadRunnable for the delayed load and ShareSheetListener for the share sheet. Their names do not say which screen they serve. The share handling also points at activity members (uiHandler, note) that this activity does not have. Sharing a sermon note by Facebook, copy, email, Twitter or the generic share should use this screen's own handler and note.

Right now onCreate posts a DelayedLoadRunnable built with the activity to this.handler, 500 ms after initUI. Menu item 40 builds a BottomSheet from menu_action_devotional titled with shermonNote.title, with a ShareSheetListener as its listener. Both helpers come from the "unnamed" package, whose generic names hide which screen they belong to. The share listener's body reads activity.uiHandler and activity.note. This activity keeps its handler in handler and its note in shermonNote, so that listener does not match the screen it is attached to.

I want screen-specific classes next to the activity: a banner loader for the delayed post and a share listener. Both take the activity as before, so the two call sites keep the same shape: a constructor taking this, the same 500 ms delay, the same sheet and title. I drop the two unnamed imports but keep ReferenceClickSpan and SortSelectedListener, since those are still used. I also tighten the comment at case 40, because it no longer has to guess why the listener needs the activity. In the share listener I point the Facebook branch at handler and every branch at shermonNote, including the Facebook title, copy, email subject and body, Twitter text and the common share text. I still need to check that handler, shermonNote, callbackManager, shareDialog and getShareContentLong are reachable from the same package. A test should check that each share branch uses shermonNote's title and content. It should also check that the delayed loader still runs once after 500 ms.